The learning-points navigation panel still calls the old names on the navigation state (item index and section index) and the old colour helper on ColorUtil. Those accessors are being renamed project-wide to lesson and topic terms, and the colour helper is renamed too, so this panel has to follow or it will not build. Its behaviour should stay as it is: the info button returns to the start of the current topic, and Previous is disabled at the very first position.

Today the panel reads the navigation state in two places. The info button takes getItemIndex and getSectionIndex and passes them to pc.navigator.goTo along with 0 and true. updateButtons disables prevButton when both indices are 0. In the construction code, each of the three buttons gets ColorUtil.applyTo before it is added. The shared APIs are being renamed to lesson and topic vocabulary, and other callers are switching at the same time. For example, a report page moves to getTopicIndex, getCurrentLesson and getLessonIndex, and a next-topic button moves to getTopicIndex. So these calls will break unless they are updated.

I am treating this as a rename only. The item index becomes getLessonIndex and the section index becomes getTopicIndex. Argument order into goTo stays the same, and the zero-and-zero test for prevButton is unchanged. Likewise, ColorUtil.applyTo becomes applyColors for the next, previous and info buttons. I am not adding compatibility shims under the old names, because the other callers are being moved in the same sweep. The comment above the prevButton check still talks about item and section. I am leaving it, but it could be reworded to match the new names later.

Other files in the project may still use the old names, so a full compile after the sweep is the real check. A test should confirm two things. First, prevButton is disabled only when both the lesson index and the topic index are 0. Second, the info button calls goTo with the lesson index first and the topic index second.